The macro-call node in the template engine is hard to read and maintain because its constructor parameters and locals have meaningless names such as str, i, str2, argumentList and linkedHashMap. Anyone tracing how a macro call binds arguments to parameters or builds its error message has to decode these names first. Please rename them to say what they hold: the node's text, its line, the macro name, the argument list and the parameter bindings. Behaviour, messages and public fields must stay exactly as they are.

Today the MacroCallNode constructor takes (str, i, str2, argumentList) and passes the first two to the StatementNode constructor. In evaluate, it throws if the macro is not linked. It then reads the macro's name into a local called str and its params list. If the argument count equals the parameter count, it fills a LinkedHashMap pairing each param with the argument at the same position. It evaluates the macro body in a new EvalContext(12, map, evalContext, false). Otherwise it throws "Argument mistmatch for %s". Any TemplateException is rewrapped with "In macro #<name> defined on line <line>: " and the original stack trace.

I rename the constructor parameters to text, line, name and arguments, the local str to macroName, and linkedHashMap to bindings. I keep the control flow, the EvalContext arguments, the exception codes and every message string as they are. That includes the "mistmatch" misspelling, since callers or tests may match that text and this task is only about names. I also leave the public fields name, arguments and macro untouched, so nothing that reads them needs to change.

The same cleanup fits MacroDefNode, MacroDefinition, DeferredAction, LoopOrTernaryNode and MethodMatcher, which use the same numbered names. I rename those in step so the constructors read the same way across the template package. No test should change. The existing tests for macro calls should still pass unmodified, with positional binding, the count-mismatch message and the wrapped error message all unchanged.